Across the app, visibility is toggled with bare integers: setVisibility(0), setVisibility(8), and ternaries like `s.length()>0?0:8`. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Several places carry comments just to explain this. The magic numbers make the search-button, order-list, voucher and similar listeners harder to read and easy to get wrong when edited. I want every visibility call to use the named Android constants so the intent is obvious at a glance, with no change in what the user sees.

This listener dispatches on a case number and, for several text-change cases, shows or hides a view. The CpSearchActivity case and the ApplicationSearchActivity case show the search button when the text is non-empty, using `s.length()>0?0:8`. The OrderListActivity case hides the button when the length is zero and shows it otherwise, with literal 8 and 0. The VoucherController case hides markbg while text is present and shows it when the text is empty. All of these pass raw ints to setVisibility.

The need is readability and consistency, not a behavior bug. The values 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. I can swap each literal for its constant, and the compiled result is identical because they are compile-time int constants. I could add a small helper such as a showIf(boolean) utility, or restructure the if/else branches into ternaries. Either one changes shape beyond what's needed and risks altering logic. A one-for-one constant substitution keeps every condition exactly as it is, including the `>0` checks and the `length==0` branch, so review only has to confirm the mapping.

The edge case is to map each literal correctly. The places that pass 4, such as the INVISIBLE helper in the view holder, must become View.INVISIBLE, not GONE, or layouts would collapse. This file needs an import of android.view.View, and so does every other touched file that lacks one. The same sweep applies to the shipped-status observer, the DID password action, the store adapter checkbox, the payment result view, the card-list add entry and the create-card-password error path. The comments that explain 0/8/4 become redundant but are harmless. There are probably more literals in files I have not gone through yet, so I should search for the remaining ones.

Since behavior must not change, a test should pin down that typing into each search field makes the search button VISIBLE and clearing it makes it GONE. It should also check that the voucher mark background is the reverse: GONE with text, VISIBLE when empty.